Clicking the "unlike" or other feedback buttons on the ad feedback web page should report the choice to the player's ad feedback panel and hide it. Today the click handler depends on a listener chain the player adapter cannot supply, so the panel should be reached directly.

PlayerAdFeedbackCallback currently holds a FeedbackPanelHost.ItemClickListener.WebClickCallback. When a click arrives with a type other than 2, it treats type 0 as "unlike" and reaches through callback.outer.outer.panel to call reportAndHide with callback.outer.item.id. The WebFeedbackAdapter, though, only has an empty ClickShowWebH5Callback, and that is what it hands over. It has no outer chain leading to a panel or an item, so the report cannot reach the panel the adapter owns. Rather than inventing a fake host chain to satisfy that shape, I'll have the callback take the FeedbackPanel and an int item type directly. I'll drop the FeedbackPanelHost import.

The adapter then constructs it with WebFeedbackAdapter.this.panel and item.type, and its comment about the empty callback needs updating. Passing item.type instead of an id is what the adapter has at hand. I should probably still check that reportAndHide expects a type there. The null-panel guard stays, and so does ignoring type 2. A test should check these cases: type 0 calls reportAndHide(itemType, true), any other non-2 type passes false, type 2 does nothing, and a null panel does not throw.